PrivacyPolicyActivity still calls helpers with meaningless short names: G.b_2, s7.h_2 and an inherited t(...). A reader cannot tell what the screen does at startup, when the binding is missing, or when it picks the status bar color. These calls should use the standard AndroidX and Kotlin runtime APIs, matching the other activities being cleaned up alongside it, and the screen's behaviour must not change.

This activity has three opaque call sites. The constructor registers a ScreenRefreshCallback through t(...). When the binding field is null, getBinding calls h_2.h("binding") and then throws null. onCreate gets the status bar color with b_2.a(this, 2131100218). From how they are used, and from how LocationActivity and BaseActivity are being rewritten at the same time, these are the context-available listener registration, Kotlin's uninitialized-property exception, and the ContextCompat color lookup. So I'll replace them with addOnContextAvailableListener, Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getColor, and swap the imports to match.

BaseActivity is moving to extend AppCompatActivity, so addOnContextAvailableListener should resolve directly. I don't want a local wrapper that keeps the short names alive. The resource id stays as the same numeric literal, and the "throw null" after the exception call stays so the compiler still sees the method as terminating. The ScreenRefreshCallback tag, 12, is unchanged. Other activities probably still use the old helpers and need the same treatment. A test should check that opening the screen with no binding set throws with "binding" in the message, and that the status bar gets the expected color.